Two static fields in AppBootstrap have misleading names. `channel` actually carries the update-download toast text, and `productName` records whether a push id exists. The code using them is confusing to read, and someone could easily treat them as real channel or product metadata. They should be named for what they hold, with behaviour unchanged.

Right now `onConnectPushId` in WebActivity writes "有pushId" or "没pushId" into `AppBootstrap.productName`, depending on whether the stored push token is empty. UpdateManager stores its download status strings in `AppBootstrap.channel` and posts them under the "updateApkToast" tag. It even needs a comment to explain that `channel` carries toast text. Neither field holds what its name says. I'm renaming them to `pushIdStatus` and `updateToastText` and updating every reference. The assigned strings, the early return when the user token is empty, and the `uploadPushId` call stay as they are. I'm also renaming the misnamed `imei` parameters in AppPreferences' setters while I'm there.

I'm renaming rather than adding new fields next to the old ones, because a lingering `channel` or `productName` would keep the confusion alive. Other readers of the old names probably exist, perhaps a debug screen or logging. I still need to search the project for them, because any I miss fails to compile. A test should pin down that `pushIdStatus` gets the "有pushId" or "没pushId" value for a set or empty token. It should also check that the update toast posts the same texts as before.